The method that works out the play type for startPlay is called as if it answered a yes/no question about HTTP-FLV, yet it returns an int play-type code. Readers misread it at the call site. Please give it a name that says what it returns.

Today isHttpFlvUrl returns 0 for rtmp:// URLs. For http:// or https:// URLs containing ".flv" it takes another branch, which the comment says yields 1. The caller in the play path stores the result in playType and passes it straight to livePlayer.startPlay(url, playType). An "is…" prefix promises a boolean, so a reader may think the int is a flag rather than a code the player uses. I rename it to playTypeOf so the name matches the return value. I leave the body and the comment above it as they are. I considered returning a boolean and mapping it at the caller, but that is a wider change for a naming problem.

I update the one call site in the play path. Since the method is public, I still need to search the project for other callers before I rename it. This is a pure rename, so a test should pin down unchanged behaviour: rtmp:// URLs give 0, and http(s) URLs containing ".flv" give 1.